NamePanel.setOpen has its meaning inverted: passing true closes the panel and passing false opens it. Callers work around this with confusing comments. It should behave as the name says, so that setOpen(true) opens and setOpen(false) closes, and a test should check this.

Right now NamePanel.setOpen takes the close branch (open = false, hide) when its argument is true. ShopMenu works around that. closeDialogs calls setOpen(true) to close the panel, and tool case 7 flips the panel by calling setOpen(isOpen()). Both places need a comment to explain the trick. I'd rather fix the method than keep documenting the inversion. Once setOpen takes the close branch only for false, closeDialogs calls setOpen(false) and case 7 calls setOpen(!isOpen()). Those two callers are the ones I know of. Any other callers of setOpen probably rely on the old meaning too, so I still need to search for them.

In ShopMenuTest, the existing test already uses the tool button to open and then close the names. After the second tool use, I'll add direct calls on the GL thread. setOpen(true) should leave isOpen() true and put the panel on the menu header's stage. setOpen(false) should take it off the stage again. That pins the public meaning down, separately from the toggle path.